On the new-house management screen, a page load that fails (a network error or a non-success result code) still advances the page counter. The next pull-to-load then skips the failed page, so those listings never appear. Failed pages should be requested again instead of being lost.

The page counter `page` is probably incremented before each request is sent. In the error callback, the code dismisses `loadingDialog`, sets `findHouseOver` and calls `refreshComplete()`, but it never touches `page`. The non-1 result branch of `onResponse` only shows the "请求错误 onResponse" toast, and its comment even says the counter is not rolled back, so the next pull asks for the page after the failed one. The user permanently misses that page's houses. The fix is to undo the increment on both failure paths. I'm choosing that over moving the increment into the success branch, because other code probably depends on the counter being bumped at request time, and I'd rather not restructure it.

I guard the decrement with `page > 0` so a failure can never push the counter negative. In the error path it goes before `refreshComplete()`. The comment in the else branch has to be rewritten to match. A test should fail page N, either by a network error or by a result other than 1, then load again and check that the request asks for page N, not N+1.